Result codes across the app are written as bare -1 and 0, with comments that restate "RESULT_OK (-1)" to explain them. The code should use the named Activity result constants, and comments should name the result without repeating its number, so the two stay consistent and readable.

TransferFlowResultCallback has two comments that say "RESULT_OK (-1)". The first is on the transfer result branch, which acts only when i3 == -1 and the returned intent has extras; cancelled or empty results leave the screen as it is. The second is on the anonymous login default branch, which writes the anonymous-transfer flag and login type before fetching user info. Elsewhere I am switching setResult calls and result-code comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, adding the android.app.Activity import where it is needed, and dropping comments that explain the literal. If "(-1)" stays in these comments, they no longer match that style.

In this file I only reword the two comments. The i3 == -1 comparison and all branching stay exactly as they are, so behaviour does not change. Any test should still confirm three things. A RESULT_OK result with extras is acted on. A cancelled result, null data or missing extras changes nothing. On RESULT_OK, the anonymous login path writes the flag and login type.